The web test harness can't exercise login today. It only launches the program through the normal entry point, so no user can be set up before the tests run. Its request helper sends no cookies, and it throws away the redirect target and any session cookie the server returns. We now have a login page and logout, and we need an end-to-end test. A user should be able to sign in, get redirected to where they came from, use a protected page with their session, and then log out. Without this, the new sign-in flow goes untested.

The test server helper starts a child JVM whose main class is hard-wired to Run. It gives back an Answer holding only status, content type and body. Its request method sends a GET, or a POST when a form is given, with redirects not followed. A login test needs three things the helper lacks. It needs the Location header, to check that the 302 goes back to origUrl. It needs Set-Cookie, to capture the session. It needs a way to send a Cookie header on later requests. It also needs a user to exist in the in-memory directory, and one way to arrange that is to start a different main class in the child process that adds the user after Run has started.

I'll add location and setCookie fields to Answer, filled from getHeaderField, which returns null when the header is absent. request gets an overload that takes a cookie. The old two-argument form passes null, so existing callers keep working. The constructor gets an overload that takes the main class, and the old one delegates with Run.class. I could have added a setup hook inside the server instead, but swapping the main class keeps the harness generic and keeps user seeding in test code. Passing a Class rather than a String keeps the name checked at compile time.

Edge cases: getHeaderField returns only one value, so if several Set-Cookie headers came back, only one would be seen. That is probably fine for a single session cookie. The caller strips the attributes by splitting on ';'. The test setup must also wait until the seeding main has written its marker file, not just until the repositories are running. The test should pin down that a wrong password gets a 401 with an error message, that a right one redirects to the original path, that the session cookie gives access to the user's email page, and that after logout the same cookie no longer finds the user.